Some Java callers of DocumentViewModel do not compile. AdInitCoroutine reads the app's container from the view model to reach its ads manager, and SignatureSaveAction asks it for a string by resource id through getString. The view model offers neither, so these screens cannot build. Both accesses should work.

DocumentViewModel already exposes a few Java-friendly members. There is the context field marked @JvmField, and showMessage, which just forwards to setError for PremiumCoroutineBlock. It has getText for string resources. But it offers no way to reach the application container, and nothing named getString. AdInitCoroutine and SignatureSaveAction probably expect exactly those names. I'll add a @JvmField container that takes its value from docScanApp.container. Java code then reads it as a plain field, the same way it reads context. I'll also add getString(@StringRes id) that only delegates to getText, so both names return the same text.

Renaming the callers is the other option. I would rather follow the existing showMessage pattern: a thin alias keeps the view model as the single place that knows the wiring. The task classes (SaveTextTask, ExportTextTask, ImportUriTask) are changing in the same spirit, each gaining the constructor shape Java callers use. A test should check that getString returns the same text as getText for the same id, and that container is the same object as docScanApp.container.